The list adapters and small UI helpers in the custom package set view visibility with bare integers: 0, 4 and 8. Comments next to them explain that 8 is GONE or 0 is VISIBLE. That makes the code hard to read and easy to get wrong, because 4 (keep the space) and 8 (collapse) behave differently and look alike at a glance. Visibility calls across these classes should say VISIBLE, INVISIBLE or GONE by name. The behaviour must stay exactly the same, and comments that exist only to decode the numbers can go.

In the recipe adapter's convert, the description is shown when recipe_brief is non-null and hidden with 8 when it is null. An empty brief still shows. The action and its arrow are shown with 0 when recipe_status is 0 and hidden with 8 otherwise. The swipe area always gets 8. The divider on account_row gets 8 when position equals recipePage.data.size() + -1 and 0 otherwise. Nothing is broken. The problem is that the meaning lives in comments, not in the code.

The direct fix is to import android.view.View and use View.VISIBLE and View.GONE for 0 and 8. I'm not adding local constants or a helper such as a boolean setVisible wrapper. The holder does have setVisible, which FriendFollowAdapter uses, but I don't know whether it maps false to GONE or to INVISIBLE, so switching to it could quietly change the layout. Named framework constants keep every call identical. While I'm in this file I'll also write size() + -1 as size() - 1, which is arithmetically the same. The comments that gloss the numbers get trimmed, and the ones that explain the rules (null versus empty brief, the index 4 note) stay.

The important edge case is keeping 4 and 8 apart. Here every hidden state is GONE. DraftBoxAdapter, RecordTypeAdapter, FriendFollowAdapter and FriendListInfoAdapter hide their last-row dividers with INVISIBLE so the row keeps its height. PasswordTextWatcher hides the clear button with INVISIBLE. DraftBoxLoadUiTask compares getVisibility() against GONE and passes GONE or VISIBLE to titleView.setIRisShow. DraftBoxClearCallback passes GONE. Each number has to map to its own constant and not be normalised to one choice. Whatever else in the package still passes raw visibility ints probably needs the same treatment and should be checked by search.

Tests should pin down behaviour, not spelling. A null brief yields GONE and an empty brief yields VISIBLE on item_draft_desc. A status of 0 versus non-zero toggles item_action and item_action_arrow. id_swipe_ly is always GONE. Only the last position hides account_row. For the other adapters, the last divider is INVISIBLE, not GONE.